Asking AccountVM for a register verification code never tells the caller how it went. The OnGetVerifyCodeCallBack passed to getRegisterVerifyCode is stored but never invoked, so an app can't tell whether the SMS was sent or the request failed. Callers should receive onComplete on success, or onError with the error code, sub-code and message on failure.

AccountVM.getRegisterVerifyCode stores the callback in getVerifyCodeCallBack, where the next call overwrites it, and passes only the number to AccountSLKAdapter.getRegisterVerifyCode. The adapter builds a GetVerifyCodeCallback that only logs success or failure, so the result dies there. Firing the stored field from somewhere else would be fragile because a second request replaces it. It is cleaner to pass the callback down through the adapter into GetVerifyCodeCallback and have that object forward onComplete, and onError with an Error built from getErrorCode, getSubErrorCode and getErrorMessage. The field on AccountVM can stay as it is. A null callback must still work, since existing code passes null, so both forwards need a null check. Modify-password requests use their own callback class, not GetVerifyCodeCallback, so the new constructor doesn't reach them.

I'm adding a test that calls getRegisterVerifyCode with a real callback and waits until it gets an answer. It asserts the first answer is "ok" and that the cloud fake recorded an SMS code for that number. I'm also updating the comment in the existing test, which passes null, so it no longer says the answer can't reach the caller.